The reset-password screen's view binding calls its helpers through short, unclear names: dialogs, password checks, the progress spinner, the stored mobile number and request building. It also sets request options by writing builder fields directly. Nobody can tell what a check does without tracing it, and the code doesn't match the readable helpers the login and settings screens are moving to. The binding also claims to be an Unbinder but never releases the views it fills in. I want it readable and consistent with the other screens, with the same behaviour, and with its views clearable when the screen goes away.

Today the binding's constructor finds the eye toggle, the password field and the OTP field. The submit handler decides validity in this order: an empty password shows "Please enter new password". A password that fails the check behind `j.b` shows the long "Invalid Password!!" message. A non-empty OTP makes the form valid, and an empty OTP shows the OTP prompt. When valid, the handler shows a progress dialog via `j.j`. It builds a JSON body with `mobileNo` from `j.c`, plus `password` and `otpCode`, both trimmed. It posts through `Outline.postJson`, assigns `mTag` and `mPriority` on the builder directly, and fires the request with `.a(...)`. The login-module branch further down also shows its error through `j.a`. None of these names says what it does, and that is the real problem.

I want every call to go through helpers whose names describe them, the same ones the login binding and the settings screen now use. `AppUtils` covers app-level concerns: `showAlertDialog`, `isValidPassword`, `showProgressDialog` and `getMobileNumber`. `DebugLog` covers `textEquals` and `createRequest`. I could keep the old helpers and just add comments, but then three screens would call the same thing by different names. Any later fix would have to find every alias. Moving every caller to one vocabulary is cheaper over time.

On the request, I'll use `setTag("test")` and `setPriority(Priority.MEDIUM)` instead of writing builder fields. The setters are the builder's intended surface and don't depend on field visibility. I'll also fire the request with `getAsJSONObject`, which names what the listener receives. The URL, tag, priority, body keys and `ResetPasswordResponseListener` stay exactly as they are. All dialog texts stay character-for-character the same, including the double space after "Invalid Password!!" and the wording of the OTP prompt. The branch order and the `valid` flag logic don't change either.

The class implements `Unbinder` but has no `unbind()`. I'll keep the target in a private field set in the constructor. `unbind()` reads it, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then clears the field and nulls `eyeVisible`, `edtPassword` and `edtOtp` on the activity. That matches the usual binding contract: a second unbind is a programming error, not a silent no-op. I'll also mark the constructor's `target` parameter `final`. The anonymous click listeners already capture it, so this only makes the capture explicit, matching the login binding.

Other pieces have to line up. The helper classes must actually expose these methods with these signatures, and the request-building helper must return an `ANRequest.PostRequestBuilder`. That needs a look alongside the login and settings changes. The old imports for `Outline` and `j` go away here. Whether other screens still use those helpers needs checking before anyone removes them. The activity's bound fields must stay assignable from the binding.

A test should pin down the validation order and exact messages for an empty password, an invalid password and an empty OTP. It should check that no request goes out in any of those cases. On a valid submit it should check the body keys and trimmed values, the tag "test" and MEDIUM priority. It should also check that `unbind()` nulls the three view fields and that a second call throws with the stated message.